The edit screen's info summary decides its "无"/"有" field by calling an opaque helper, ik.q_2.D0, on the project's file path. That obscure call is hard to read and maintain. The same check should use the standard Kotlin string utility, with identical behavior.

Right now the info dialog in EditMenuClickListener fills formatArgs[4] by calling ik.q_2.D0 with the project's file path, "#", false and 2. It shows "无" when the path contains "#" and "有" otherwise. Reading the arguments, this looks like a case-sensitive contains check, and the trailing 2 is probably a default-argument mask. Nobody reading the code can tell that from the name, though. The other listeners in this change are moving to the standard StringsKt, MapsKt and CollectionsKt calls for the same reason.

I'll replace it with StringsKt.contains on the path, passing "#" and ignoreCase false. I also need to add the kotlin.text.StringsKt import. The "无"/"有" mapping and the other format arguments don't change. Whether getFilePath can be null still needs a look, since contains will not tolerate null. A test should check that a path containing "#" gives "无" and a path without one gives "有".